Several Robolectric test classes each carry their own copy of the same polling and timeout code, and the network signal monitor test writes its polling loops inline. These copies have drifted apart: the monitor test's loops stop silently when time runs out. Every test should wait for a condition the same way and fail clearly on timeout.

In NetworkSignalMonitorTest I poll twice against one 20000 ms deadline. The first loop waits for shadowOf(tm).getListener() to become non-null, the second for monitor.getSignalStrength() to reach -95, and each sleeps 10 ms per pass. Neither loop fails when the deadline passes. It just exits, so a stall only shows up later as a confusing assertEquals mismatch. The two waits also share one budget, so a slow first wait cuts into the second. The fragment and activity tests each had their own waitFor that asserted "timed out" and idled the main looper, and ChannelScreensTest exposed its own waitFor and logIn to other tests.

I want one shared helper that those classes already import and use here, with separate calls for the listener condition and the -95 reading. I should check that it idles the main looper and fails loudly on timeout, as the old copies did. Calling it from the listener test should be harmless, since that test calls it from the main test thread and only startListening runs on a background thread. The assertions on "LTE" and -95 stay the same.